While in the network-creation prime onboarding flow, only the profile photo screen has a view model wired up. The network name, network category and sign-up screens fall through to the generic default. That default probably doesn't give them their own screen behaviour. Each of these three screens should get its dedicated model, so the network-creation flow renders and behaves correctly.

ExternalNetworkCreationPrimeStrategy overrides createViewModel with a when on targetScreen. Today only PROFILE_PHOTO maps to ExternalProfilePhotoFragmentModel, and every other screen goes to super.createViewModel in BaseExternalStrategy. NETWORK_NAME, NETWORK_CATEGORY and SIGN_UP are steps this flow needs. I still have to check what the base returns for them, but it probably isn't their specific fragment models. So the screens get a generic model, or the base may reject them.

I'll add three branches that construct ExternalNetworkNameFragmentModel, ExternalNetworkCategoryFragmentModel and ExternalSignUpFragmentModel with the handler, plus their imports. I'm keeping the else fallback so unrelated screens behave as before. I'm placing the mapping on the strategy, not growing the base switch, because that matches how the other strategies register their own screens. A test should assert that each of the three screens yields its model type from this strategy, and that PROFILE_PHOTO and an unrelated screen still resolve as they do now.